When an affiliate scrolls through "Mis citas asignadas" or the list is redrawn, the cancel button on a row can cancel a different appointment. The button is tied to the order in which rows are drawn, not to the row itself. Each row's cancel must always act on the appointment shown in that row.

Right now getView tags each cancel ImageButton with dateArray.get(appointmentCount), and appointmentCount goes up on every render. Android redraws rows whenever it likes, for example on scroll or after notifyDataSetChanged. So once the counter passes the end, the code catches the IndexOutOfBoundsException and clamps the counter to the last index. With three appointments, a fourth render tags index 2 no matter which row is being drawn. Row 0 can end up cancelling some other appointment. The fix is to tag the button with the entry the adapter is rendering for that position. That value is already in hand and is correct by construction. Rebuilding position from the counter would be more fragile.

I'll keep the counter and its clamp, written as a bounds check instead of exception-driven control flow, since other code may still read it. That probably needs a look. I'll trim its comment so it no longer claims to drive the tag. The cancel path appears to read phone and email from the affiliate's header-first notification layout. Parser's parseFirstLevelAppointmentToJsonByAffiliateCancel shifts to indexes 1 and 2 alongside this, so those must agree. A test should force a redraw with notifyDataSetChanged plus measure and layout, then cancel row 0 and assert that its own appointment went.